This editing screen has several small lifecycle and resource faults. If a picked gallery file can't be decoded, the loading dialog spins forever. Back always closes the screen, even when it should only hide the open options or crop panel. An interrupted storage-permission request crashes it. The latest native ad is never destroyed when the screen goes away. The ad-loading thread lingers if no ad arrives. Picked image streams are left open. The screen should recover cleanly in each case and behave like the main editing screen, which needs the same fixes.

Today AdmobNativeAddLoad builds a single-thread executor and submits one job that builds and starts the ad loader. Per its doc comment, the executor is shut down on the main thread from inside onNativeAdLoaded. So when the request fails or never answers, nothing ever shuts it down and its thread stays alive. Since the job is a single fire-and-forget submission, I can call executor.shutdown() right after submit. Queued work still runs, and the executor then ends whether or not an ad arrives. If the callback still calls shutdown itself, a second call is harmless, but I want to look at that path and make the doc comment describe the new place. The same doc says onNativeAdLoaded destroys the ad it replaces. onDestroy, though, only destroys nativeAdPrimary and the others, never nativeAd, so the last loaded ad leaks. I'll null-check and destroy it there too.

The gallery path hands the URI to Glide with a CustomTarget. The progress dialog is dismissed in onResourceReady and onLoadCleared, but a file that isn't a picture ends in onLoadFailed, which the target doesn't override, so the dialog stays up over a blank screen. Overriding onLoadFailed to dismiss the dialog is the direct fix. I could make onLoadCleared cover it, but clearing isn't guaranteed after a failure. In the two decodeStream branches, the stream from the content resolver is opened and never closed. I'll close it right after decoding, guarded against null, since opening can fail and leave it null. That only closes on the normal path. I need to check that the surrounding try already deals with the IOException close can throw, or adjust it.

onBackPressed hides optionsLayout or cropLayout and then calls finish() regardless, so hiding a panel is pointless. The intent is layered: hide options if visible, else hide crop if visible, and finish only when neither is open. Moving finish() into a final else does that. The method's doc comment has to say so instead of claiming Back always finishes.

In onRequestPermissionsResult, the storage case reads grantResults[0] directly. An interrupted request delivers empty arrays, so that throws. Checking grantResults.length > 0 first makes an empty answer fall through like a denial.

The same faults probably exist in MainActivity and StartActivity, and MainActivity's ad comment has to match the new shutdown point, so I'll fix them together. Tests should pin down three things on both editing screens. Back with options open hides only options and leaves crop visible and the activity not finishing. A second press hides crop, still not finishing. A third press finishes. Next, an undecodable gallery pick, for example a text file offered through the FileProvider, shows the dialog, then the dialog goes away and the Crop_Activity view stays GONE. Last, a permission result with empty arrays leaves the screen up.